When a user leaves the company search screen and later opens it again, the earlier screen keeps reacting to events. Clearing the search history from the new screen shows the "清空搜索记录成功！" toast more than once, because the closed screen answers too. A closed search screen should stop taking part completely, so that clearing history gives exactly one confirmation and only the screen that is open does the work. The company tests should cover this: leave one search screen, open another, and check the toast count.

CompanySearchActivity registers itself with the EventBus but never unregisters. Once the user leaves the screen, its instance stays subscribed. When a second search screen posts or receives the clear-history result, the stale instance handles it as well and shows its own toast. The existing test never noticed. openSearch() opens the screen with open(), and the test then opens a second one while the first is never paused, stopped or destroyed, so there was no lifecycle to show the leak.

The fix in the activity is an onDestroy override that unregisters from the EventBus before calling super. I'm pairing it with destroy rather than onPause or onStop. Judging by the onResume comment, the screen refreshes state on every return, so it probably still needs events while it is in the background. Unregistering earlier could drop updates it expects. Destroy is where the screen truly goes away.

In the test, openSearch() has to keep the ActivityController so the test can drive the lifecycle. So I start the screen with start(), keep the controller in a field, and return controller.get(). After the first search, the test walks that screen through pause, stop and destroy, the way a user leaving would. Then it opens the second screen. Around the clear-history click, I record ShadowToast.shownToastCount() beforehand and assert that it grows by exactly one. Waiting for the toast text alone would also pass when the toast shows twice, and the count is the thing that pins down the fix.